The exception handler for the waiting-creation onboarding flow still depends on the old `applog` logging package (`applog.LogTree` and `applog.LogTrees.root`). The project's logging now comes from the `logging` package. This handler needs to log through that package so it keeps compiling and keeps reporting onboarding coroutine errors.

`WaitingCreationOnboardingExceptionHandler.handleException` takes the shared root tree from `LogTrees.root` in `applog`. It sets the tag "WaitingCreationOnboardingViewModel" on it, then makes the error call. Logging has probably moved to the `logging` package, where the root tree is exposed as `Logger.root` and the tree type is `logging.LogTree`. I only need to swap the two imports and take the tree from `Logger.root`. The tag-then-log sequence stays as it is, along with its comment about tagging the shared root tree.

I'm not changing how tagging works, for example by giving this handler its own tagged tree. That would be a behavior change beyond the move. It's still worth checking that `logging.LogTree` offers the same `tag` and error methods with compatible signatures, since the rest of the method relies on them. It's also worth confirming that `Logger.root` is a static field readable from Java and not a getter. A test should throw inside a coroutine using this handler and check that one error entry reaches the `logging` root tree with the view model's tag.